When a video call's member list has no other participant besides me, the bottom area's update stops partway. The group view, the buttons and the audio state then stay stale. The member count text is also never cleared when a call drops below three members, so an old count lingers. The one-to-one status label can also stay hidden after it was hidden earlier. The bottom area should update fully in all these cases, with the count cleared for small calls and the status label shown whenever it has text.

Right now the update sets tvNameForOne from mMemberListWithOutMe.get(0) without a size check. When the list is empty, get(0) throws. The surrounding catch swallows the exception, but it ends the whole update there, so everything after it is skipped: the group view, the buttons and the audio state. The tvstateForOne block also reads get(0) for the thumbnail, so it fails the same way. I'm guarding both places on !mMemberListWithOutMe.isEmpty(). With no other member, the name stays as it was and the one-to-one state block is skipped, but the rest of the update still runs. I prefer this to widening the try/catch, because the catch is what causes the truncation in the first place.

The count is written only when mMemberList.size() > 2, and nothing ever resets it. So a call that shrinks from four members (showing 3) to two keeps showing 3. I'm adding an else branch that sets tvCount to an empty string. The count itself stays mMemberList.size() - 1, since the local user is not counted.

In the thumbnail-null path, tvstateForOne is set to GONE. The caller and connecting paths later set text on it but never make it visible again, so the text can stay hidden. I'm setting it to VISIBLE in both of those branches. The other callee branch, the one that dims ivImageForOne to 0.2 alpha, still needs a look to confirm its intended visibility.

Tests should cover three things. An empty mMemberListWithOutMe should not abort the update, and the later views should still refresh. A call going from four members to two should clear tvCount. A null thumbnail followed by a non-null one should leave tvstateForOne visible with the expected text.